The service plan record screen no longer builds: its menu override and its camera photo path do not match what the base fragment and the storage paths class now offer. It should compile again, still show the commit action only for unexecuted plans, and still save camera photos to the image directory.

Today `ServicePlanRecordFragment` overrides `getMenuRes()` and falls back to `super.getMenuRes()`. It returns `R.menu.commit_menu` only when `planInfo.exeUser == 0`. The picker call passes `StoragePaths.IMAGE_DIR` to `setOutputCameraPath`. The base fragment probably exposes the menu hook as `getMenuId()` now, and `StoragePaths` exposes the directory as `imageDir`. So the `@Override` and the constant reference both fail. I follow those names rather than adding a `getMenuRes` alias to `BaseFragment`. Two hooks for the same thing invite an override that compiles but is never called, and the commit menu would silently disappear.

The `exeUser == 0` condition and the rest of the picker chain stay as they are. The same path rename has to go into `DiaryAddFragment`, `PreRegistFormFragment` and `FoodAddFragment`. Those files also move from the unclear single-letter calls to readable names: `EventBus.post`, and the time picker builder setters such as `setType`, `setCancelColor` and `build`. A test should check two things. The commit menu appears only for `exeUser == 0`, and otherwise the base value is returned. Camera output should go to `StoragePaths.imageDir`.